Some methods of the camera manager crash with a NullPointerException when the camera service is not available, for example early in boot or when the service is not running. This affects registering and unregistering the external camera state listener, and reading and setting the external camera view mode status. Instead, these calls should log an error and behave as they already do when the service call fails: registration becomes a no-op, the status read returns 0, and the set returns false. A missing service should not take down the calling process.

Today registerOemExternalCameraStateListener, unRegisterOemExternalCameraStateListener, getExternalCameraViewModeStatus and setExternalCameraViewModeStatus call straight into sService inside a try block. That block catches only RemoteException. If the static sService was never resolved, or the service is not published yet, the call throws a NullPointerException into the caller. The class already has a checkService() helper that presumably looks up and caches the binder. These four methods never call it, so they depend on some earlier call having filled in sService.

My fix is to call checkService() at the start of each of the four methods. If sService is still null, the method logs "DrarilixCameraService is not available" and returns the same fallback it already gives for a RemoteException. The register and unregister methods simply return. The get returns 0 (nDrvResult's initial value), and the set returns false. I could throw an IllegalStateException or rethrow from the system server instead. I reject that because these methods already swallow remote failures, and callers probably do not expect exceptions from them. Reusing the existing fallbacks keeps the contract the same. I update the javadoc @return lines so they state that the fallback also applies when the service is missing. The 0 returned by the get still cannot be told apart from EXTCAM_VIEWMODE_STATUS_CAMERA_OFF, as the existing comment says. I am not changing that here, but the docs should make it visible. Other methods in this class that use sService directly still need a look for the same pattern.

A test should run the manager with no service registered and check four things: register and unregister do not throw, getExternalCameraViewModeStatus returns 0, and setExternalCameraViewModeStatus returns false. Once the service is published, the same manager instance should reach it, which confirms that checkService() re-resolves the binder rather than caching a null.